Every screen that calls the HTTP API repeats the same anonymous HttpResultSubscriber with onSuccess and onFiled overrides. The error branch is copy-pasted, and the "only touch the view if it's still there" check is done inconsistently. We want one shared way to handle a request that guards against a detached view and routes failures to onRequestError. That way each call site only states what to do on success.

In HomeFragment.loadCounts, getOrderNum is subscribed with an anonymous HttpResultSubscriber<OrderNumBO>. onSuccess checks msgText for null and then sets unknowOrder and msgText. onFiled forwards to onRequestError. The same boilerplate appears in LoginActivity, PcUpdateAct, FriendApplyActivity and the presenters. CreateOrderPresenter already has a static call helper that checks a view supplier before the success action and before onRequestError. That helper is the right idea, but it lives in the wrong place.

I'll turn that pattern into a static HttpResultSubscriber.to that takes a view supplier and a success action. Activities and fragments use it with () -> this. Presenters get a RequestPresenter base with request(observable, success), which guards on mView. Both paths probably need to build on the same guarded subscriber. In HomeFragment I keep the msgText null check because the view may be destroyed while the fragment object lives on. Then the OrderNumBO import goes away. CreateOrderPresenter's static call goes away, and its callers switch to request. A test should confirm that the success and error callbacks are skipped once the supplier returns null, and that failures still reach onRequestError while the view is attached.